The lease-and-pay UI test switches the bills screen to its second tab (the paid bills) and then looks up the just-paid bill there. This step is timing-sensitive today. It should check the paid tab as it looks once it has settled, so the test no longer depends on animation timing.

The test first confirms that payCode is gone from the unpaid list in the first tab. It then calls setCurrentItem(1) on the bills ViewPager and waits until paid(bills) returns a RecyclerView whose adapter is set and which contains payCode. After that it taps that row. The one-argument setCurrentItem scrolls to the page with smooth-scroll animation. That means the wait and the tap can run while the pager is still moving. The second page's RecyclerView may exist and hold the row, but the row may sit partly off-screen or be mid-animation when tap hits it. This probably makes the test flaky.

Calling setCurrentItem(1, false) jumps straight to the settled page. That is the state a real swipe ends in, and it is what the test means to check. I prefer this over adding a wait for the scroll state to go idle, since the animation itself is not under test. The existing await on paid(bills) still covers the paid list's own loading, and nothing else in the test has to change. The test should still show that the paid bill appears in the second tab and can be tapped.